String-array resources in values XML are being recorded as plain strings, so the type listed in the generated public resource data is wrong for every string-array. Each string-array should be recognised with its real type while every other tag keeps working as before.

The VALUE pattern tries its tag alternatives in the order written, and "string" comes before "string-array". For a tag like `<string-array name="foo">`, "string" matches first. The `\b` that follows is still satisfied, because the boundary between "g" and "-" counts as a word boundary. So group 1 comes out as "string" and group 2 starts with "-array name=...". The NAME lookup probably still finds the name, which hides the problem, but the type is wrong. "integer-array" already sits before "integer", so it is not affected. Plain "array" cannot be cut short by another alternative, since none of them is a prefix of it.

I could tighten the boundary to whitespace, slash or `>`, or add a lookahead, but reordering so that both hyphenated names come before their prefixes is the smallest fix and keeps `\b`. The only other prefix pair, "integer-array" against "integer", no longer matters once the longer name is tried first. A test should check that `<string-array name="x">` gives "string-array" with name x, that `<string name="y">` still gives "string", and that `<integer-array>` and `<integer>` still resolve correctly.